The comments in ChargePointDetailsDtoSerializer refer to unclear short names such as xk.d0_2.E, c and e in place of the real calls and methods. Readers cannot match the notes to the code. The comments should use the names the code actually calls, getNullable, serialize and deserialize, matching the sibling serializers.

Today the childSerializers method in ChargePointDetailsDtoSerializer wraps every one of its ten slots in BuiltinSerializersKt.getNullable. Its comments, though, describe that wrapping as "xk.d0_2.E". They also say the connectors serializer, taken from ChargePointDetailsDto.childSerializers[9], is the same instance that "c and e" use. Those names match nothing a reader sees in the code. I am replacing them with getNullable, serialize and deserialize, which are what the surrounding code names.

In ChargePointDetailsDtoSerializer only the comments change. The serializer array, its order and the getNullable wrapping of slot 9 stay as they are. The note contrasts this class with ChargePointDtoSerializer, whose comments I am rewording the same way. RequestSettingsSerializer's comments get the same treatment, and I am dropping its stale ClassCastException remark. Other serializers probably carry similar leftover names and still need a look. No behaviour changes, so no new test is needed. Existing round-trip tests should pass unchanged.